In a RecyclerView adapter holder, calling setText with empty or null text does nothing, so a recycled row keeps the text and visibility it showed for an earlier item. Empty text should clear the view and hide it, so stale content never appears.

Right now setText in LsBaseRecyclerAdapterHolder only acts when StringUtils.isEmpty(text) is false. Then it makes the TextView visible and sets the text. In the empty case it skips everything. Because RecyclerView reuses holders, a row bound to an item with no text still shows the previous item's text, and the view stays visible. The fix belongs in the same method, since every caller goes through it. I'm adding an else branch that looks up the view, sets the empty value, and sets visibility to GONE. Setting the text matters too, not just hiding it: if later code makes the view visible again, nothing stale should show.

I choose GONE over INVISIBLE so the row collapses the empty space. That changes layout for callers that expect the view to keep its slot, so probably worth checking layouts that rely on a fixed height. A null text reaches setText(null), which TextView accepts. A test should bind a holder with non-empty text, then rebind it with empty or null text. It should then check that the view's text is empty and its visibility is GONE. Rebinding with non-empty text should make the view visible again.